Two places in the Fake plugin class use a throwaway local variable that is used only once: the pickaxe ItemStack given to the player, and the config path string in savePerms. This is small clutter. Inline these values so the code reads more directly, with behaviour left exactly as it is.

Right now the give-items code builds an ItemStack for item id 278 with amount 1, stores it in a local `it`, and on the next line adds it to the player's inventory. The sponges just above are added inline with `new ItemStack(19,10)`, so the pickaxe line is the odd one out. In savePerms a local `path1` holds "FakeTNT.options.permissions.enabled" and is passed once to getConfig().addDefault along with `perm`. Neither local is read anywhere else in the lines I'm touching, so inlining them changes nothing at runtime.

I could pull the config path out into a shared constant instead. But it is used only once here, and whether anything else reads the same key still needs a look. So the smaller step is to inline it. After that the item is still added, the same default is registered, copyDefaults(true) still runs, and saveConfig still runs. There is no logic to test, only a check that the player still gets the pickaxe and the config key is still written.